Under Robolectric, the tests that drive MainActivity and then open or reselect the 数据 tab hang or overflow the stack. On a real device, selecting the tab that is already current does nothing, but under the test runner it fires the tab listener again. Screen tests should see the device's behaviour, so the data-tab reports and tab switching can be covered.

The abstract base class ServerTestBase runs every server-backed screen test under RobolectricTestRunner with the stock shadows. Robolectric's ShadowTabHost calls the tab-change listener even when setCurrentTab gets the index that is already current. MainActivity's listener for 数据 probably selects its own tab again. On a device that second selection is a no-op, but under Robolectric it calls the listener again, and the listener calls itself without end. New tests that switch to 数据 would never finish.

Changing MainActivity only to suit the test runner seems wrong, because the app behaves correctly on devices. Instead I make the test environment behave like a device. I add a nested shadow of TabHost that extends ShadowTabHost and overrides setCurrentTab to pass the call on only when the index differs from getCurrentTab(). I register it with @Config on ServerTestBase so every subclass gets it. LaunchApp doesn't extend the base and has its own @Config, so it needs the same shadow added there. The shadow is public and static so that LaunchApp can refer to it. MainActivityTest, which switches through the tabs including 数据 twice, should then pass without recursing.